The spin button's disabled-state text color is resolved through `a_2.b`, imported from `b.h.e`. That name is unreadable and ties the click handler to an unclear dependency. The same handling appears in the spin-end listeners and the activities. The color lookup should go through the standard AndroidX support library, so the code is readable and builds against normal dependencies. Behaviour must not change.

In SpinClickListener, both spin paths do the same thing first. The ad-cycle path and the plain else branch each disable `spinButton` and then set its text color to `R.color.disabled_text_color`. They do this by calling `a_2.b(this.activity, ...)`, which is imported from `b.h.e`. Its name is unclear, but the call takes a context and a color resource id and returns a color int. That is the shape of `ContextCompat.getColor` from `androidx.core.content`, so I am swapping the import and both call sites to it. Nothing else in the listener changes: the sounds, the validation, the animation and the toasts stay the same.

The same replacement is needed in CountedSpinEndListener and AdRetrySpinEndListener, where `onAnimationEnd` restores `R.color.colorWhite`. The activities are the larger part of this cleanup. They move from `h` to `AppCompatActivity`, from `g.b()` to `super.onBackPressed()`, and from the unclear ad and database calls to `MobileAds`, `AdRequest.Builder`, `FirebaseDatabase` and the FirebaseUI classes. Once every caller has moved, I still need to check whether any code references the `b.h.e` package, so it can be dropped.

A test should check two things. Pressing spin should leave the button disabled with the disabled color. When the animation ends, the button should be enabled again with white text.